In the text style panel, the tab contents for text, background, border and shadow are built from a class called `k5_2`. That name says nothing about what the class does, so anyone reading the panel setup has to go find the class to learn what each tab renders. Give this content class a descriptive name, and update every place that builds it, without changing how any tab looks or behaves. The goal is code that reads clearly and is easier to maintain.

Right now the style panel fills a five-slot array of `kotlin.Pair` entries, one per tab: a title string resource paired with composable content from `e6.a_2.b0`. The first four tabs build their content with `k5_2`. Text, background and border call it with `textLayerState`, `initialFlow` and an index of 0, 1 or 2. Shadow calls a two-argument form with `initialFlow` first, as the existing comment notes. The fifth tab, align, uses `v.m1_2` with 21 and `textLayerState`.

The unclear part is the name `k5_2`. I am renaming the class to `GradientPanelContent`, since that probably reflects what it renders. I am not splitting it into separate classes per tab, even though the index argument and the second constructor hint at that. A split would change behaviour and widen the work, and the goal here is only readability. Both constructor overloads keep their exact signatures and argument order, including the reversed shadow order, so the rename stays mechanical. The composer keys (-1162349029, 328219676, 1818788381, -985610210) must stay unchanged, because they drive composition identity. `v.m1_2` for the align tab is left alone.

The class declaration itself has to be renamed in its own file. Any other places that construct or refer to `k5_2` still need a search. No test should see a change in behaviour. A build plus a check that each of the five tabs still opens with the same title and content is enough to confirm the rename.